Loading a mod's language adapter from its @Mod annotation is spelled out as a long reflective one-liner. It appears both in the example main and in KotlinMcTest. I want that lookup to exist in one place that both can call, so they cannot drift apart and the call sites read cleanly.

Right now main maps over KotlinMc and ExampleMod. For each one it reads the Mod annotation, takes modLanguageAdapter, loads that class with Class.forName, calls newInstance, and casts the result to ILanguageAdapter. It then prints getNewInstance on the adapter. KotlinMcTest repeats the same chain to build its private adapter field. Both copies have to stay identical, and the nested parentheses in main make the apply block harder to follow than it needs to be.

I'll pull the chain into a top-level function that takes the mod class and returns the ILanguageAdapter. A top-level function suits this better than a method on ExampleMod, because the test lives in the me.synevik.kotlinmc package and can call it without any qualifier. With the chain gone, the test no longer needs its Mod and ILanguageAdapter imports, so I remove them.

Behaviour stays the same. A class without the annotation still fails with a null dereference, and newInstance still throws on a failed reflective call. The existing test, adapterGivesModInstancesAndSetsProxy, should keep passing through the new helper, which confirms it returns a usable adapter.